The tool tab's travel checklist entry has no automated coverage. A user taps the checklist icon on the tool tab and expects a new screen that shows the travel checklist. Nothing checks that this tap starts the generic host activity or that the host ends up showing the checklist fragment. I want a regression test that pins down both steps so this navigation cannot break silently.

The existing tool screen tests open a fragment in a host activity, drive its views, and assert on toasts or text. None of them covers navigation out of a screen. In ToolQuWeiGongJuFragment, the ivLvXingQingDan view is the travel checklist entry. Clicking it probably builds an Intent for BaseReplaceFragmentActivity, which then places LvXingQIngDanFragment in its content container. That navigation is the part I want covered. I'll check the fragment's click handler to confirm the exact extras it passes.

I'll reuse the existing open() and idle() helpers and the host controller. After the click, I take the next started activity from Robolectric's shadow of the host and assert that its component class name is BaseReplaceFragmentActivity. Asserting only the intent would not show that the extras actually resolve to the right fragment. So I also build BaseReplaceFragmentActivity from that exact intent, set it up, idle the looper so the fragment transaction runs, and assert that the fragment at the library's content id is an instance of LvXingQIngDanFragment. That id lives in the mvvm library's R class, not the tool library's R, so I use the fully qualified name to avoid a clash with the imported R. This needs imports for Intent, BaseReplaceFragmentActivity and ToolQuWeiGongJuFragment. No production code changes.